The collect-record screen's flag for whether the current tab has records is named as if it meant "empty", yet it is true when records exist. The name reads backwards, which invites wiring the edit button or other observers the wrong way round. The name should match the value.

In RecordUiUpdater, when fragment.records.size > 0 the recycler view is shown and emptyLiveData is set to true. Otherwise the empty layout is shown, the flag is set to false and the selection is reset. The binding comment says the edit button is enabled while the tab has records, so the value already means "has records". Only the name is wrong. I could instead keep the name and invert every write. That would also mean flipping the default of false in CollectRecordViewModel and every consumer, and it changes behaviour where only clarity is missing. So I rename the field to hasRecordsLiveData and keep the writes and the default as they are. With the new name, the initial false reads correctly as "no records yet".

The rename has to reach the declaration in CollectRecordViewModel and both writes here. It probably also reaches any observer or layout binding expression that reads the old getter, and those still need a look. A test should check two cases. With records, the flag is true and the list is visible. With none, the flag is false, the empty layout is visible and the selection is reset.